Several names in the link-security post handler and its helpers mislead readers. The method that takes a post and a link and returns the URL to use for the jump redirect is called as if it returned a list of download URLs. Related helpers have typos or copy-pasted names. Rename these so the code says what it does. Behaviour must not change.

In the post handler, each anchor's encoded href is passed to a public method named getDownloadUrlList along with the PostContentContext. The result is used as a single string, downOrNormalUrl, which is appended to "/jumpGo?goUrl=" unless the link is excluded or whitelisted. Inside, the method reads the post's "downloadUrlList" annotation, but it returns one URL, either the download form or the normal one, not a list. The name describes where the data comes from, not what the method gives back. I'll rename it to getDownOrNormalUrl to match the local variable it feeds. I'm renaming rather than changing the return type because the body already does the right thing and only callers are affected.

Both call sites, the excluded-rel branch and the else branch, must be updated. The method is public, so I still need to check the rest of the project for other callers. Elsewhere the cleanup continues in the same spirit. I'll fix the misspellings extrnalUrl, chechLinkHost and linspecList, rename the copied shareCollection lambda parameter to activation, and rename queryBaseConfigMsg to queryCurVersion. The endpoint path stays "/curVersion". No test is strictly needed, but a quick check that hrefs are still rewritten the same way for whitelisted, excluded and normal links would confirm nothing moved.